The menu library index is still built with the old generic data-query session. That session reads a file's contents as "categories" and points at a menu directory under an outdated name. Building the index should go through the same menu-oriented file handling that the calendar and the menu editor panel now use. The menus folder should also exist before the library lists or writes menus, so that a fresh installation works.

Right now MenuStore builds its File from MenuRecipePanel.menuDirectory. It also holds a DataQuery made with an empty Category3 context. For every .scb name it finds, it calls load("Menus", name) and takes the first element of getCategories(). Elsewhere MenuRecipePanel now has MENU_DIRECTORY, and both CalendarTable and IngredientList work through MenuManager. That leaves this class on a path the rest of the menu code has moved off. I am switching the session to MenuManager, calling loadMenu, and reading the first element of getMenus(). The index entry stays the same: name, detail, count and the file's base name, built from the first Category.

I am also calling mkdirs on the "Menus" folder in the constructor. Index loading and new-menu creation probably assume the folder exists, and on a fresh install it does not yet. The existing catch around each file still applies. An empty or unreadable menu file prints a stack trace and is skipped, so one bad file does not abort the whole index. A test should check three things. A fresh directory gets created. A menu written with createMenu and save appears in the index with its name. A file holding no menus is skipped without throwing.